The workload summary stats screen (task, staff group, department and total graphs, one tab each) talks to its TabLayout through unclear single-letter names: it implements `TabLayout.c_2`, uses `TabLayout.f`, and calls `a()`, `g()` and `d()`. These do not match the tab library's published API, so the screen probably does not build against it. The wiring between tabs and pages is also hard to read. The screen should use the library's normal tab and listener API. Tapping a tab should show its page, and swiping to a page should select its tab.

Today the activity builds one tab per entry in the list it is given, in order. Each tab gets an inflated `custom_tab` view whose `tv_title` shows the item's label. The tab is added to `mTcTabLayout`, the indicator colour is applied through `StyleManager`, and the activity registers itself as the tab listener. When a page is selected, the pager listener looks up the tab at that position and reads `summaryItems.get(position)`. If both are non-null, it selects the tab. Of the three listener callbacks, only the first does anything: it moves `tcSummaryStatsViewPager` to the tab's position. The other two are empty.

The behaviour is fine. The problem is the names. `c_2`, `f`, `a`, `b`, `c`, `g` and `d` are not the names the tab library exposes, so the calls and overrides probably fail to resolve. Each one maps directly to a published name: `OnTabSelectedListener`, `Tab`, `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener`, `getTabAt`, `select`, `getPosition`, and `onTabSelected`, `onTabUnselected` and `onTabReselected`. I will rename one for one and keep the activity as its own listener. Moving to an anonymous listener or a helper would change the structure with no benefit, and the sibling activities follow the same self-listener pattern.

Edge cases stay as they are. `getTabAt` returns null for an out-of-range index, and that case is already guarded. However, `summaryItems.get(position)` runs before that check and would throw first if the lists ever diverged. The comments say tabs and pages come from the same list, so I will leave it. Calling `select()` from `onPageSelected` fires `onTabSelected`, which calls `setCurrentItem` with the same index. That is probably a no-op in the custom pager and does not loop, but it is worth a quick check.

The same renames are needed in the other activities that use this pattern: the meeting/training tabs, the schedule tabs (including `setScrollPosition`) and the timecard filter, where `onTabSelected(getTabAt(0))` is called directly. A test should check four things: the tab count and labels match the items, tapping tab i shows page i, swiping to page i selects tab i, and selecting a tab does not cause repeated page changes.